The response adapter for the mark-achievements-as-read mutation lives in an object called CpuMetrics. That name has nothing to do with CPU metrics, and it misleads anyone reading the mutation code or searching for its adapter. The adapter should carry a name that plainly ties it to this mutation, and that name should follow the naming other operations use. Behaviour must stay the same.

Right now MarkAchievementsAsReadMutation.adapter() returns CpuMetrics.Data.obj(), and the comment there says response data is read by CpuMetrics.Data. That object holds the Data adapter, whose RESPONSE_NAMES contains "ngpAchievement_unlockedMarkAsRead". So the code does what it should. Only the name is wrong: it points at an unrelated domain. The same kind of cleanup is happening to SignupGuestAccounts and Leaderboards, which are being renamed to operation-specific ResponseAdapter names. I'll rename CpuMetrics to MarkAchievementsAsReadMutation_ResponseAdapter. That matches the existing MarkAchievementsAsReadMutation_VariablesAdapter import, so the response and variables adapters pair up.

In this file I only need to update the import, the adapter() return and its comment. The inner Data object stays as it is. I still need to search the project for any other references to CpuMetrics, such as tests or other callers, and update them too. A test should parse a sample response containing ngpAchievement_unlockedMarkAsRead through adapter() and check that it decodes exactly as before.